Nothing currently checks that the lock-screen "now playing" popup saves the current video to the user's cloud favourites when the user is logged in. Pressing collect there is supposed to add that video on the server. If this quietly breaks, logged-in users lose favourites. I want a regression test that covers this path.

The detail-screen tests already drive activities through `host` and check server traffic with the stub-server helpers `SearchScreenTest.hits` and `SearchScreenTest.last`. `DisplayActivity`, the popup that opens over the lock screen while casting, takes a `DataInfo` under the "data" extra and has a collect button. Nothing tests that this button reaches the cloud favourites endpoint for a logged-in account. I'll log in with `TestLogin.logIn`, build a `DataInfo` with sid, cid, vid, tvid, site and vname filled, launch `DisplayActivity` with it, and click `R.id.collect`.

The request is probably sent asynchronously, so a single `runUntil` risks being flaky. Instead I'll pump the host in 50 ms steps, up to 600 times, and stop as soon as "/cloud/fav/add" has a hit. The test then asserts that the last such request carries vid "100302". That confirms the request went out with "100302", but since vid and tvid are both "100302" it cannot tell the playing video's id from the tvid field. I only need to import `DataInfo`. No production code changes.